The terminal detail screen holds the station type in a field named `strType`, although it is an `int`. The name misleads anyone reading the charge-button logic. There are also bare `getItemId()` and `getId()` calls whose results are thrown away, leaving lint noise. The code should read clearly and do exactly what it does today.

In `TerminalDetailActivity`, the field `strType` is an `int` filled from `data.getStation().getType()` in `getTerminalDetailMsg`. It is compared against 0 in two places. First, when `isAllow` is not "1", a type of 0 sets `isSkip` and grays the `mImmediatelyCharge` button. Second, the click handler calls `chargeValid("")` only when the type is non-zero and `isSkip` is false. The "str" prefix suggests a string, which is simply wrong, so I rename the field to `type` and leave every comparison untouched. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before delegating to super. That statement does nothing, so I drop it. I also drop the matching `view.getId()` in `ChargingStationsListDetailActivity.onClickView`.

This is a pure rename plus the removal of statements with no side effects, so behavior stays the same. I only need to check that nothing else in the class still refers to the old name. A test, if one exists, should confirm two things: a station type of 0 still grays the button and blocks charging, and a non-zero type with `isAllow` not "1" still reaches `chargeValid`.